The styleable arrays for CoordinatorLayout in R hold raw numeric attribute IDs. Those values silently go stale if attribute IDs are reassigned, and they are hard to read or check. The arrays should always match the actual attribute definitions they name.

Right now styleable.CoordinatorLayout and styleable.CoordinatorLayout_Layout are built from hardcoded integers, such as 2130903579 and the framework value 16842931. The index constants next to them, like CoordinatorLayout_keylines = 0 and CoordinatorLayout_Layout_layout_keyline = 6, assume a fixed ordering. Nothing ties each literal to the attribute it is meant to be. If the attr IDs in the same R class change, the arrays keep pointing at old values and attribute lookups break without any error. I will reference the fields directly: attr.keylines and attr.statusBarBackground, plus android.R.attr.layout_gravity and the attr.layout_* fields. Since the styleable arrays are static int[] fields assigned at class init, I still need to check that those attr fields exist with those names in the nested attr class.

The ordering has to stay exactly as it is, because the index constants depend on it. layout_gravity stays at 0, then anchor, anchorGravity, behavior, dodgeInsetEdges, insetEdge and keyline at 6. A test should assert that each array element equals the matching attr field, and that every index constant selects the intended attribute.